ChartSlice still calls its null check and equality helper through the short, unclear class uwz. This makes it hard to see what the constructor and equals actually do. The rest of the codebase is moving to the standard Kotlin intrinsics helpers. ChartSlice should use them too, so it reads like everything else and its behaviour is easy to check.

Today the ChartSlice constructor passes gradientColors to uwz.o with an empty name before storing it. In equals, uwz.I compares the two gradientColors lists after the Float.compare check on percentage. From how the neighbouring classes are being converted, uwz.o is probably a parameter null check and uwz.I a null-tolerant equality test. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the calls and replace the import. I keep the empty-string parameter name, because the message text shouldn't change as a side effect.

I am not adding a hand-written null check or using Objects.equals directly. That would make this class differ from SystemInfo, User, EngineRegistry and the others that are switching to Intrinsics. The Float.compare handling of NaN and signed zero is untouched. The comment noting that the constructor keeps the caller's list is also left alone.

A test should pin down four things:
- a null gradientColors is rejected in the constructor;
- slices with equal lists, percentage and visibility are equal;
- a different list, or a different percentageVisible, makes them unequal;
- equal slices still hash alike.

Other uses of uwz in the project still need a look.